The agenda screen and its filter screen agree on the request/result code 8000 only by repeating the bare number in each place. If one copy is edited and the other is not, filter results stop arriving without any error. The code should be defined once and shared by both screens.

Right now AgendaActivity starts the filter screen with startActivityForResult(intent, 8000), and onActivityResult handles it under case 8000. AgendaFilterActivity sends its result with setResult(8000, intent). Nothing links these three literals, so a typo or a one-sided change would quietly make the filter screen's result no longer reach that case. The existing comment describes what the case does: if no data comes back the current filter stays, and a missing position extra falls back to 5. I want to point all three spots at a shared constant, CONSTANTS.AGENDA_FILTERS_ACTIVITY_RESULTS_FLAG.

CONSTANTS already exists and is used for things like AGENDA_FILTER_TAB_SELECTION, so it is the natural home. It has to be a compile-time constant, a static final int, because it is used as a switch case label. I'll keep the value at 8000. I still need to check that no other case in this switch, such as 7000, shares that value. In the same pass I'm replacing the literal codes in AgendaDetailsActivity (4222, 10102, 10103) with named constants too. Behaviour should not change. A test should open the filter screen, apply a filter, and confirm that onActivityResult updates the agenda.